On the document management screen, switching between file tabs re-sends the search keyword to the lists more often than it should. Each time the pager changes page, another tab listener piles up, so one tab switch fires the filter several times. Each tab switch should apply the current trimmed keyword exactly once, however many times the user has switched before.

Today the page-change callback's onPageSelected selects the matching tab and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Nothing ever removes these listeners, so every page change adds one more. The next tab selection then runs all of them, and each posts a DocumentManageFileFilterEvent with the trimmed etDocumentSearch text. The lists get the same filter N times, which wastes work and can make them flicker or refilter repeatedly. The cause is simply where the registration happens. I could keep it inside onPageSelected and remove the old listener first, but that is clumsy. Registering the tab listener once, right after the page-change callback is set up, is the plain fix. The listener body stays the same, including the null check on etDocumentSearch, and the empty onTabUnselected and onTabReselected stay too.

An edge case: onPageSelected still calls selectTab, which may fire the single listener when the user swipes. That is one post per switch, as intended. A test should subscribe a counter to EventBus after the user has already moved through every tab, select tab 0, and assert that exactly one filter event is posted.